The login result the server returns carries a full username and a bind type, but our auth result object has no place for them. Those values are lost on deserialization, so login callbacks and the web bridge cannot see them. Keep both fields on the result so they reach callers.

ServerApi.AuthResult is a plain Serializable holder of public String and int fields. It is probably filled by field-name mapping from the server's auth response. Right now it has no field for the complete username or for the bind type. Because there is no matching field, those values are dropped silently. The bridge client passes AuthResult on through onAuthSuccess, and I am adding an onLoginSuccess hook there, so whatever that hook hands to the page is limited to what AuthResult holds.

The simplest fit is to add completeUsername to the String list and bindType to the int list, matching how every other field is declared. A nested object or a raw map of extras would break with that convention. As an int, bindType defaults to 0 when the response omits it, so callers cannot tell a missing value from a real 0. That matches the existing accountType and loginType. Adding fields changes the serialized form, and the class probably has no explicit serialVersionUID, so any cached serialized AuthResult still needs a look. A test should parse a sample auth response and check that both fields are filled, and that a response missing them leaves them null and 0.